RealmSuccessCallback implements a Realm listener interface through an unclear short name, io.realm.f0, and its callback method is called a. It should declare the real Realm change-listener interface and method so readers and the compiler can see what it is.

Today RealmSuccessCallback holds a FlowableEmitter and implements io.realm.f0 with a method a(Object). Whenever Realm calls it, it drops the value and emits Unit.INSTANCE. The names f0 and a say nothing. The class is really a Realm change listener, so I'll declare it as RealmChangeListener<Object> and rename the method to onChange(Object) with @Override. Keeping the type parameter as Object matches the current signature. The body stays as it is: ignore the value, call onNext with Unit.INSTANCE.

Other places probably still refer to the old name f0, for example where this listener is passed to addChangeListener or removeChangeListener. Those need a look and an update so they still compile against the same interface. A test should attach the callback to a FlowableEmitter and call onChange with any value. It should check that exactly one Unit.INSTANCE reaches the subscriber, whatever value came in.